The colour-picker callbacks are hard to read and maintain. The listener interface is named `d` and its callback `a`, so nobody can tell what TimeColorListener and its sibling listeners do. The callback should carry a descriptive, self-explaining name, and the behaviour should stay exactly as it is.

TimeColorListener implements the colour picker's listener interface `d`. Its single method `a(int color)` sets the colour on the time TextView and saves it under "time_color". The same opaque pair shows up in DateColorListener, in ColorChangeListener (which saves "slider_color"), and in SettingsActivity for "gesture_color". Callers also wire the listener by assigning the public field `dialog.d` directly. None of this says what the code is for. I'm giving the listener a descriptive name inside ColorPickerDialog, OnColorChangedListener, with the method onColorChanged, and adding a setter, setOnColorChangedListener, in place of the bare field.

I could keep the field and rename only the interface. A setter, though, reads better at the call sites and lets the dialog manage its own state. The bodies of the callbacks stay the same. Every implementer and every caller has to move in the same step, because the old names go away. That means DateTimePanel, SettingsActivity, SliderDialog's listener, and probably other places I still need to check. A test should confirm that choosing a colour still updates each TextView and saves each preference key.